Opening the app from a "uuapp" or "user" link whose yuehuiid or userid parameter is not a decimal integer makes the welcome screen throw and crash. A malformed link should just be ignored, so the app still starts normally.

In WelcomeActivity, the "uuapp" branch reads yuehuiid from the URI with StringUtil.getParam and passes it straight to Integer.parseInt. The "user" branch does the same with userid. The existing comment even says the value must be a decimal integer or parseInt throws. Anything else, such as a missing parameter (probably a null or empty string, depending on getParam), letters, or an out-of-range number, raises NumberFormatException during startup. I'll wrap each parse in its own try/catch for NumberFormatException and leave the field alone on failure. That leaves yuehuiId or userId at its current value, which MainPresenter.processStartType resets to 0 after use, so a bad link behaves like no link. I prefer the narrow catch to a broader one because other errors should still surface.

I'll update the comment to say that non-integer values are ignored. Tests should cover valid digits being stored, and non-numeric, empty and overflowing values not crashing while leaving the field unchanged.